Saving an item revision as a new one fails when no BOM window is passed in, in both the two-window and the one-window variants of the method. A missing first window should behave like a missing second window already does: an empty value is sent. Callers without a structure should still be able to run the operation.

Both methods set `bomWindow` to null and only replace it with `structure.getUid()` when `structure` is non-null. The comment claims `bomWindow` is used only in that case. The rest of the method, though, probably encodes it to bytes and sends it whatever `structure` is. A null `structure` then most likely ends in a null dereference or a bad request. `bomWindow2` in the same method already starts as an empty string, and its comment says its encoded bytes are sent when `structure2` is null. So the fix is to start `bomWindow` at "" the same way and correct both comments to describe what happens.

I considered guarding the later encoding with a null check. That would mean sending something different, or nothing, for the first window, which breaks the symmetry with `bomWindow2`. It also risks changing what the server receives. Initialising to "" keeps the existing send path unchanged. I still need to check that the server side treats an empty first window the way it treats an empty second one.

A test should call both variants with a null `structure` and expect no exception, with an empty value sent for the first window. It should also check that a non-null `structure` still sends its UID.